The account interactor provider null-checks the component's result through a helper with an unclear name, p1.i.a.c.f.l.r.b.b. This hides the intent and ties the code to an opaque class. It should use Dagger's standard not-null precondition, so the check reads plainly and matches other Dagger providers.

Today AccountInteractorProvider.get() casts its component field to AppComponent2 and calls getAccountInteractor(). It then passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b. From the message, that call is probably a not-null precondition, but its name says nothing. I'll replace it with dagger.internal.Preconditions.checkNotNull, keep the same message, and add the import. Dagger-generated code already uses that method for this check, so it's the natural choice. The other option is keeping the opaque helper and maybe wrapping it, which leaves the unclear dependency in place.

The same call appears in many sibling providers and in StatsdHelperFactory, so I'll change them all together. Otherwise the old helper stays in use elsewhere. The ClassCastException risk from the unchecked cast is still there, and I won't touch it. A test should confirm that get() returns the interactor when it is non-null. It should also confirm that a null result throws NullPointerException with the same message, assuming checkNotNull behaves that way. Whether the old helper threw the same exception type still needs a look.